The standard sphere renderer needs to follow the recent reorganisation of the renderer base classes. Its texture-coordinate setup in `init` still uses the old names for the sphere's row count and for the texture-coordinate buffer. As a result it either fails to build or fills a buffer that drawing never reads, and the sphere shows no texture or a wrong one. The wanted outcome is that both texture mappings work as before: the special layout for `device == 101` and the `texturerange` layout for everything else.

Today `init` calls the parent's `init` and then builds one float array of `vertexCount * 2` entries, using one of two layouts. For device 101 it derives `repeatY` from the row count and the image height over 320 and offsets y by `(height - 215)` over twice the height. Otherwise it spreads rows and columns over `bean.texturerange`. Both layouts flip column direction on every row through the `asc` flag. Both loop rows from 0 up to, but not including, the row count, and columns from 0 through `gridColumns` inclusive. The result is wrapped with `toFloatBuffer`. The loops still read the row count as `sphereRows` and store the result in `uvs`. The parent, `SphereRenderer`, now probably exposes them as `gridRows` and `textureCoords`, the names its mesh and draw code use.

The tempting shortcut is to keep the old names and alias them, the way `PanoModel` points several names at one `Image` or matrix array. That does not work for the buffer. `textureCoords` is set to a freshly built `FloatBuffer`, so an alias captured earlier would still hold the old reference, and drawing would never see the new coordinates. So I rename the references here to `gridRows` and `textureCoords` and leave the maths alone. I still need to check that nothing in `SphereRenderer` or other sphere subclasses reads `uvs` for spheres. The `uvs` field that `PanoModel` declares would then sit unused for this renderer.

The arithmetic, loop bounds, index layout `start = (gridColumns + 1) * i * 4 + j * 4` and the `DLog` call stay as they are. A test should run `init` for both branches and compare `textureCoords` with the values the old formulas give for a known `gridRows`, `gridColumns` and image height. It should also confirm the buffer length equals `vertexCount * 2` and that it is the same buffer the draw path binds.